When a folio download is persisted, the list that holds the section queue and the active sections is typed as a list of collections of any object. The compiler cannot check what goes into it. It should be typed to hold only collections of content, so that a wrong collection is caught when the code is built and the stored data stays consistent with what is read back.

In BaseFolioDownload, the persist path builds an ArrayList of two collections: index 0 holds _getSectionQueue() and index 1 holds the active sections. The comment says loadSerializedPersistenceData reads them back in that order. The list is declared as ArrayList<Collection<? extends Object>>, so any collection at all could be added to it without a complaint. Both entries hold sections, and Section is probably a Content<?> subtype. I want to narrow the element type to Collection<? extends Content<?>> and import Content. That keeps the code open to both section and part collections while documenting what is stored.

Narrowing the type means whatever receives this list, probably the persistence utility, has to accept the narrower generic type. That signature and loadSerializedPersistenceData still need a check so the types agree. The order of index 0 and index 1 must not change. A round-trip test should persist a folio download with queued and active sections and confirm both come back in the right slots.